The login screen's input-validation method has a misleading name that hides what it does: it checks the entered account and password and returns true when they fail. Rename it so the name states that a true result means invalid input, making the login/register click handler easier to read and maintain.

In LoginUI, the private method initAspectInfo validates the login form. A comment above it notes that a return of true means validation failed, and it starts from state = true, also yielding true when passwordModel is null. Its only caller, onLoginOrRegisterClick, stores the result and goes ahead with LoginManager only when the result is false. The name suggests setup work rather than a check, so readers must rely on the comment to get the polarity right. I am renaming it hasInvalidInput so the name itself carries that meaning. I prefer this to renaming it to something like validate and flipping the boolean, because flipping would require reversing the caller's condition and would risk inverting the login logic.

The body stays the same. The only other edit is the call site in onLoginOrRegisterClick. The method is private, but I still want a project-wide search for the old name, in case it is referenced reflectively or from data binding. Behavior does not change, so any test should just confirm that login proceeds only for valid input and is blocked when passwordModel is null.